Chat message types, directions and delivery statuses are written as bare numbers across the chat code. In the transfer screen the text and picture branches and the local database record for a forwarded picture use raw literals. Nothing ties those numbers to what they mean, and they can drift from the rest of the app. These call sites should use the chat provider's named values so the meaning is readable and kept in one place.

In TransferChatActivity the item-click handler picks a send path with `type == 0` for text and `type == 2` for pictures, and a comment is the only thing that explains those numbers. The picture path stores the outgoing message with `addChatMessageToDB(2, 1, jid, localUrl, 0, ...)`, which means picture, outgoing and new delivery status, though none of that is readable from the call. XMPPService and ChatAdapter write the same kinds of literals for voice, smart-bill and realtime messages. I want every site to refer to the constants on ChatProvider.ChatConstants so that a reader sees the meaning and there is one place to change a value. I am not adding per-file constants or an enum, because the provider already defines these and the database column stores ints.

The change is only safe if TYPE_TEXT is 0, TYPE_PICTURE is 2, OUTGOING is 1 and DS_NEW is 0. I still need to check that in ChatConstants, because any mismatch would quietly change which branch runs or what gets stored. The behaviour should stay exactly the same. A test should forward a text message and a picture and confirm the same send path runs as before, and that the stored row has the same type, direction and delivery status as the current literals produce. I am making the same substitution in XMPPService and ChatAdapter for consistency.